Two settings configurations that hold equal but separately built GPS configurations are reported as different, because the GPS part is compared by reference. Equality should compare GPS settings by value, with null still handled, so that reloading an identical configuration counts as unchanged.

In SettingsConfig's equality check, enabled, background and level are compared with ==, and duration is compared null-safely by value. The gps field, however, is checked with this.gps == kc.getGps(), so it only matches when both sides hold the very same object. A configuration parsed a second time gets a new GPS object, so two logically equal configs compare as unequal. The existing comment even states the reference comparison as if it were intended. I switch gps to the same null-safe value comparison already used for duration: both null means equal, otherwise this.gps.equals(kc.getGps()). This relies on the GPS type having a meaningful equals, which I still need to check. I also update the comment.

The same reference check on gps appears in ScanConfiguration and CoverageConfiguration, so I fix those the same way to keep them consistent. Tests should cover two configs with distinct but equal GPS objects comparing equal, one null and one non-null GPS comparing unequal, and both null comparing equal.